ReferralSystemFragment no longer compiles against the current base fragment and DI setup. It still overrides Kotlin properties for the component, router, navigator holder, layout and container, where the base now exposes getter methods. It also imports AppModule from an old package and sets the toolbar title through a setter call. The screen should build and behave as before, consistent with the other migrated fragments.

Right now the fragment declares `override val component`, `override lateinit var router`, `override lateinit var holder`, and overridden `layoutResId` and `containerId` properties. The other screens in this migration, such as SavedCardsFragment, SmsFragment2 and SelectGenderDialog, have moved to function overrides: `getComponent()`, `getNavigatorHolder()`, `getParentRouter()` and `getLayoutResId()`. So BaseFragment and ComponentProvider probably declare these as functions now, and the property overrides no longer match anything. AppModule is also imported as `app.di.AppModule`, while the sibling fragments import it from `modules.AppModule`.

I'll keep `router` and `holder` as plain `@Inject lateinit var` fields without `override`, the same pattern SavedCardsFragment uses. The new `getNavigatorHolder()` and `getParentRouter()` then just return those fields. Renaming the injected fields to match the base getters would also work, but the names would clash with the getter methods, so I'm not doing it. `getComponent()` still returns `injector!!`, which fails just as before if it is called before injection. The toolbar title changes to property assignment of `titleText`, which assumes that view exposes a Kotlin-visible property; that still needs a check. `bindViews` keeps returning early when the referral argument is missing. There is no behaviour to test beyond this: the fragment should compile, inflate its layout and route through the same router.